The steering code in NavigateMesh is hard to read because many local variables and parameters have names that don't say what they hold. In the free-pass logic and its helper these include answerMeta, rp, atria, nolimit and neverDocking, and elsewhere b2, goodEnoughMaxVel, dirWeWant and rgrad. There is also a raw, unchecked cast to ArrayList when the occupant pressure list is passed on. I'd like the names to describe their contents and the cast gone, so the priority-raising and blocker logic can be followed and changed with confidence. Steering behaviour must stay exactly the same.

The steering path in NavigateMesh works, but reading it means decoding names. In steer(), the lowest-cost direction is scaled by a local called goodEnoughMaxVel. That local is only ever lastDir.speed and nothing else uses it. The first occupant to avoid sits in b2 before being wrapped into the single-element array handed to Steer. In the free-pass method, the agent's previous InvSteerMeta is held in answerMeta, the raised priority in rp, and the helper getRaisedPriorityFilter takes parameters named atria and nolimit and builds a list called neverDocking. Where these names come from is unclear, and none of them says what the value is.

My plan is purely to rename and simplify, with no change in behaviour. answerMeta is really the last steering metadata read from the agent via InvSteerUtil.getSteerMeta, so lastMeta fits. It is read for tRaisedPriorityBegin, tRaisedPriorityEnd and as the source of the existing raisedPriorityFilter. rp becomes raisedPriority, since it is OccPriority.raise(info.priority). In the helper, the metadata parameter becomes meta. The first Dir becomes noPassLimit, to match the caller's variable. The list becomes blockers, because it is the union of the avoidOccs from both passes. goodEnoughMaxVel and dirWeWant in isCounterflowing are pure aliases, so I'll inline them rather than rename them. b2 becomes blocker, and the degree-printing helper's parameter becomes radians, since it converts with 180/π.

The one spot that is more than cosmetic is occPressures. It is declared as ArrayList<OccAgent> and filled with a raw (ArrayList) cast of avoidAtList. That cast is unchecked, and it would throw at runtime if avoidAtList were ever some other List implementation. I'd rather declare occPressures as List<OccAgent> and assign avoidAtList directly. For that to compile, two things need a look. avoidAtList must already be typed as a List<OccAgent>. The corresponding parameter of occAvoid.getCost must accept a List rather than insisting on ArrayList. If getCost wants ArrayList, I'd have to widen its signature too, and I'd prefer to find that out before touching anything else. The condition stays as it is: occupants are recorded only when seekDir[0] and dir2 are non-null and their dot product is at least zero.

I'm deliberately not restructuring the free-pass loop, even though the while(true) with at most two rounds invites it. I'm also leaving the single-element array alone, even though it can hold a null when avoidOccs is empty. The comments already document that quirk, and changing it would alter what Steer receives. A rename-only pass keeps review simple and lets any existing tests or recorded simulation runs act as the check.

Edge cases to keep intact follow. The free pass is tried only when the agent is blocked, meaning speed is 0 or the dot product with the seek direction is ≤0 within 1e-9. It also requires the sim time to have reached tRaisedPriorityBegin and at least one blocker to exist. Cycle breakers skip AvoidOccs.getFreePass. The fallback Dir carries lastMeta.tRaisedPriorityBegin forward with Filters.rejectAll(). The blocker union must still add noPassLimit's occupants first, then lowest's occupants only if not already present, and be OR-ed with the stored filter.

A test should confirm identical outputs before and after. It should cover the Steer built from a Dir with empty and non-empty avoidOccs, the first array element being null in the empty case. It should cover a blocked agent that gets a free pass and returns a Dir with persistTime-based metadata. It should cover the standing-still branch within tRaisedPriorityEnd, and the raised-priority filter accepting each blocker exactly once. It should also cover isCounterflowing with perpendicular and opposing tangents.